In LiveCourse's simulated viewer count, the local holding a quarter of the course hour's length in milliseconds is called courseHourMinuteTime. The name suggests minutes, or a whole hour, so a reader has to rely on a comment to learn that it is a quarter-hour in milliseconds. I want the name to say what the value is, with no change in behaviour.

Today the code computes (ch.eTime - ch.bTime) / 4 into courseHourMinuteTime. It then uses the value twice: once as the cutoff, where the current time is compared with ch.bTime plus that amount, and once as the divisor of the linear ramp that moves currentFakeView from 0 up to fakeView. The comment above it opens with "Despite its name", which admits the name misleads. It sits next to nowMinuteTime, which really is a minute, so a reader could easily think the two share a unit. I'll rename the local to quarterCourseHourMillis, which gives both the fraction and the unit. I'll also trim the comment so it no longer apologises for the name, keeping the 40-minute worked example (2,400,000 ms gives 600,000).

The variable is local to this block, so its uses are the comparison and the ramp's divisor. I need to check the rest of the block for other references before renaming. Nothing changes at runtime: the arithmetic, the int cast and the <= comparison stay the same. An existing problem also stays: a zero-length hour would divide by zero in the ramp. That is out of scope here. A test could pin the ramp value, for example fakeView 200 five minutes into a 40-minute hour gives 100, so the rename is shown to be behaviour-neutral.